The cashier home fragment launches its payment pages (quick bank card entry, pay result, bank code and Alipay cashier, UPOP mid page and UPOP cashier) with the bare number 65282 as the request code, and checks the same bare number when results come back. Nothing ties these uses together or to the rest of the payment flow, so a typo or a later change in one place would quietly drop payment results. I want every launch and the result check in this fragment to use the one shared payment request code, with behaviour unchanged.

Right now the fragment repeats the literal 65282 at each place it starts a payment page: the generic launcher that packs the order, pay data and pay info into a bundle, the quick bank number page, the pay result page started from inside onActivityResult, the two PayCashierFragment launches for bank code and Alipay, and both UPOP paths (startPageForResult for UPOPMidFragment and startActivityForResult for PayCashierFragment). onActivityResult then matches requestCode against the same literal together with Activity.RESULT_OK before it reads "prisaliaPayResult" from the intent. The only thing linking the senders to the receiver is that the number is typed the same way every time, and one comment even has to explain what 65282 means.

The fragment already calls PayResponses.finishWithResult, so the pay-response helper is the natural home for the code, and I plan to use its REQUEST_CODE_PAY constant. Before relying on it I need to check that the constant really holds 65282. If it held another value, every launch and the check here would still agree with each other, because I am changing all of them at once, but any other class that compares against 65282 or starts these pages itself would stop matching. I should search the project for other uses of the literal and probably move them to the constant as well, as follow-up work.

I prefer the shared constant to a private static final field in this fragment. A local field would remove the repetition here, but the value is part of the payment flow's contract, and PayResponses already owns the other half of that contract by building and returning results. Keeping the code next to finishWithResult means one definition for any class that takes part in the flow.

The comment above the generic launcher names the literal, so I will reword it to refer to the constant and keep its point, which is that this code is what returns the page's result to onActivityResult. The earlier branch in onActivityResult, which handles a different request before this one, should not change. The nested launch of PrisaliaPayResultFragment from inside the result handler has to use the same constant, because its result comes back through the same branch, and the loop only works if that code matches too.

There is one edge case to keep in mind. Request codes passed to startActivityForResult from a fragment-hosting activity usually have to fit in the lower 16 bits, and 65282 does. If the constant's value is the same this stays true, but if it ever changes, someone must keep it inside that range. The UPOP mid path goes through startPageForResult and not activity.startActivityForResult, so I should check that this helper passes the code through without changing it and that the result still reaches this fragment's onActivityResult.

A test should confirm that each launch path (quick bank, bank code, Alipay, both UPOP branches and the generic launcher) starts its page with the shared payment code. It should also deliver a result with that code and Activity.RESULT_OK containing a "prisaliaPayResult" payload, and check that the handler parses it and either opens the pay result page with the same code or sets the activity result. A result with any other code, or with a result code other than RESULT_OK, should not reach that branch.